The conversation accessor that every caller uses to tell a group chat from a single chat is named getMessageCount, yet it returns the conversation type. Call sites read as if they test how many messages there are, and comments repeat that wrong idea ("a message count of 2 selects the group store"). The accessor and its callers should say what the value really is, and behaviour should stay exactly the same.

Today MessageDataSource declares int getMessageCount(), and ChatConversation implements it by returning conversationType. ChatConversation also has a separate getConversationType() that returns the same field, with a comment saying it is another name callers use. So the two names mean the same thing, but most callers go through the misleading one. In this fragment it picks the argument to startChatById, chooses between setGroupMemberFlag and the other top/cancel-top path with != 2, and feeds updateGroupVersion in the read branches. Elsewhere it is compared to 2 for group file and picture stores and avatars, and compared to 1 in MultiForwardDialog. Some comments were written to match the name, for example "a source with exactly one message".

I want to rename the interface method to getConversationType rather than keep both names. Keeping the alias would leave the misleading name available. Because the interface has to change, every implementer and caller needs updating together. That includes ChatSyncManager, GroupDataImpl, the box activities and the adapters. The duplicate getConversationType in ChatConversation gets dropped so it doesn't clash with the override. Comments describing a "message count" need rewording, and the MultiForwardDialog comment probably still needs a look. Each call keeps the same argument position and the same comparison, so behaviour should not change. A test should pin down that a type-2 conversation still routes to the group paths and that updateGroupVersion still receives the type.